The wallpaper custom-data helpers (LorraDex, Raster, Firework and the generic CustomDataApplyHelper, among others) log through a shared logger whose entry points have one-letter names such as `l` and `E`. From a call site you cannot tell which severity a message is logged at, so reviewers have to open the logger to learn whether "file not found" is an error or a warning. We want every call site in these helpers to say plainly whether it logs an error or a warning. The message text and the helpers' behaviour must not change.

In this helper, each failure path logs through `e_2`. `getDumpImagePath` and `getDumpSecondImagePath` log when a desk or non-desk dump JSON is missing, then return null. The path lookup that falls back from `sourceDir` to `content/res/` logs each miss and returns an empty string. `parseCustomDataBean` logs an unsupported page type or an empty JSON path, then returns. `reset` logs a null config and returns early. The dump-image parser logs a null bean. The default-data branch logs before it builds a `LorraDexCustomDataBean`. All of these use `e_2.l`. The one exception is the "path is invalid or empty" message in `getFirstPathFromList`, which uses `e_2.E`. Debug-style tracing goes through `e_2.s`.

The trouble is that `l` and `E` say nothing about severity, and the context makes it worse. A capital `E` reads like "error", but it is used for the softer case, where a list simply had no valid path. From the messages, `l` is probably the error-level call and `E` the warning-level one. That is the reading I will keep, and I still need to confirm it against the logger before I rename anything. The goal is that a reader can see the severity at the call site. The severity itself stays exactly as it is.

I will call the logger's error and warning methods by descriptive names, `logError` and `logWarn`, and move every caller over. Adding a comment next to each cryptic call would also work, but comments drift, and this file alone has about a dozen call sites. Wrapping the logger inside each helper would split the vocabulary across classes. A straight rename keeps one logging entry point. It also means the compiler finds every caller if the old names are dropped. Whether `l` and `E` are dropped or kept as delegating aliases still needs a look. If they are dropped, every caller in the project has to move, not only the four helpers I have in mind. That includes the other files that share the Raster, Firework and CustomDataApplyHelper patterns. I am leaving `e_2.s` alone, because it is outside what I am naming and its single letter is a separate question.

Nothing about control flow changes. Every null return, every empty-string return, every early `return` after an error log, and the default bean built when `mCustomData` is null stay exactly where they are. The message strings stay byte-for-byte identical, including the existing "not exsit" spelling and the doubled space in "next  use default data". Someone may be grepping logs for those exact strings, and rewording them is a separate decision.

The edge case I care most about is severity drift. If I map `E` to the error method or `l` to the warning method by mistake, filters and dashboards built on log levels quietly change. So the mapping has to be checked once against the logger's implementation and then applied the same way everywhere. In Raster and Firework, `E` is used for softer conditions too, such as the missing `user_lock_fused.png` fallback and an empty template path. That fits warning level and gives me some confidence in the mapping.

For tests, the main thing to pin down is that behaviour is unchanged. `getDumpImagePath` should still return null when neither JSON exists. The path lookup should still return an empty string when the file is in neither directory. `parseCustomDataBean` should still bail out on a page type other than 3 or 5. A test with a capturing logger should also check that the missing-file messages arrive at error level with the same text, and that the `getFirstPathFromList` message arrives at warning level.